The animation drawers still read progress through the secondary accessors on the host: getRubIn2, getStretch2 and getRipple2. They should read the primary progress values instead: getRubIn, getStretch and getRipple. In the gradient fade drawer, the reveal size, the fade-out of the gradient edge near the end, and the drawn rectangles all follow the secondary value today. That value may no longer be the one the host drives. The fade, clip and ripple effects should follow the same progress that callers set and animate, so they stay in sync with it.

Right now GradientFade.onDraw checks whether host.getRubIn2() is above zero. It then scales width and height by that value to get innerWidth and innerHeight, and sets the xfermode to clearMode. Next it branches on type, comparing it against four encoded strings whose contents I leave alone. Each branch translates the gradient matrix and attaches the shader. If the value is at most 1 and above 0.9f, it lowers the gradient paint's alpha to 255 minus the value times 255. Finally it draws a rectangle sized by innerWidth or innerHeight. Every one of those reads goes through getRubIn2.

The need comes from the host's accessors. The animations are meant to track a single progress value per effect. The drawers should call getRubIn, getStretch and getRipple, not the "2" variants. ClipDrawer reads getStretch2 in the same way, and RippleCircle reads getRipple2 for its alpha and its circle radius. The simplest consistent fix is to switch every call site to the primary getter and keep the arithmetic exactly as it is. I'm not adding an adapter or caching the value in a field. Caching would add state to the drawers and could go stale between frames, and a plain rename keeps the drawing logic identical. Whether the "2" accessors should be removed from the host, or are still used elsewhere, is something I still need to check across the project.

Edge cases stay where they are. The guard is still strictly greater than zero, so zero progress draws nothing. The alpha fade still runs only in the window above 0.9f up to and including 1. If getRubIn can exceed 1, the alpha is left unchanged, as it is today. The whole body sits inside a try block, and errors thrown there are swallowed. That means a wrong getter wouldn't crash anything; it would just render wrongly, which is why the call sites matter.

Beyond this file, ClipDrawer and RippleCircle need the same substitution. Other drawers that use any "2" getter probably need it too, and I'll search for them. I also need to confirm that the host exposes getRubIn, getStretch and getRipple with a float return type, so that the multiplications and the comparison with 0.9f still compile unchanged.

A test should set the host's primary rub-in progress and check the result. At 0.5, the cleared or gradient rectangle should span half the width or height, depending on the type. At a value just below 1, the gradient alpha should come out as 255 minus the value times 255. At 0, nothing should be drawn. Similar checks apply to the clip extent and the ripple radius and alpha for the other drawers. A further check should confirm that changing only the secondary value no longer affects the drawing.